The test for checking the stored account covers two cases at once. It checks that there is no account yet, then registers and checks that sign-in works again. When it fails, the name does not say which case broke. Each case should be its own test so a failure points at the behaviour that regressed.

Right now checkAccountSignsInAgainFromTheStoredAccountOrReportsNone builds a first sign-in view model and records its state. It dispatches SignInIntent.CheckAccount and waits for UserNotLoggedIn with message_you_are_not_logged_in. Then, in the same method, it registers, clears SharedState.currentUser to simulate a new process, and checks that sign-in happens again. The "Or" in the name shows it is really two tests. The variable names first and none also show the model and recorder only serve the first half.

I am splitting it into two tests. checkAccountWithNoStoredAccountReportsTheUserNotLoggedIn keeps the dispatch and the assertion on messageResId, with the names model and states. checkAccountSignsInAgainFromTheStoredAccount starts at the register call and keeps the rest of the body as it is. The no-account test only holds if no account is left over when it starts. That probably depends on how the class sets up and tears down accounts between tests, which still needs a look.